Several Robolectric test classes each carry their own private copies of the same small helpers: finding the row of a ListView that shows a given text, searching a view tree for a TextView with some text, and tapping a view or its nearest clickable parent. The chat test has its own variant that looks only at the contact-name view of a row. These copies are drifting apart and every new test writes them again. The tests should share one set of these helpers, kept with the existing app driver, so list and row lookups behave the same way in every test.

In the chat test, a private static `row(ListView, String)` asks the adapter for each position's view with `getView(i, null, list)`. It returns the first row whose `item_ll_link_man_tv_name` TextView has text exactly equal to the name. If none matches, it throws an `AssertionError` reading "no row " plus the name. It is used three times: to find the owner's row in the designer's message tab, to find the "群系统消息" row, and inside `chatWith`. The style-selection, quality-line and decoration-order tests have near-identical `row`/`withText`/`viewWith`/`click` helpers, so the plan is to move one version of each into `AppDriver` and import it statically everywhere.

For this file I am replacing the local `row` with the shared row lookup rather than keeping a name-specific variant. The other tests' version, which I expect the shared one to follow, matches a row whose tree contains any TextView with exactly that text, not only the name field. I don't want to keep a second, id-bound lookup alive just for the chat test. Every call site still looks up a whole row and then clicks `item_ll_link_man` inside it, so nothing else in this file has to change.

The edge case is that the looser match could pick a different row. That would happen if an earlier row's message preview or another field showed exactly the same text as the name I want, for example a message whose body equals a user id. With the fixtures here that seems unlikely, but it still needs a check. The failure message will probably change to the shared wording. The tests to rerun are the existing unread-count, tribe-invite and chat flows. They must still land on the right row, with the "2" unread badge and the "什么时候量房" preview.